Startup reconciliation of Google Play purchases misbehaves. It validates and acknowledges each purchase in one store-side step, so it is not tied to the server actually granting the plan. Active subscriptions stay in the store's list and are sent again on every run. An account-mismatch result is computed and then dropped. The summary cannot tell whether entitlements were refreshed. Reconciliation should have the server confirm each unconfirmed purchase token, and finish the purchase in the store only once the grant succeeds. Failures should be kept for a later run, and the summary should report confirmed, retained and skipped purchases and any refresh still pending.

Today the reconciler keeps the pending purchases whose isPurchased flag is set. For each one it builds a GooglePurchaseProof from the order id, purchase state, transaction id, token and product id, and calls inAppPurchase.validatePurchase with acknowledge set to true. On success it counts the purchase and records the trimmed transaction id. On failure it retains the pending category and calls repository.markPending. It also calls isAccountMismatch and throws the result away. After the loop it calls repository.syncPurchases if anything validated, and it never looks at the outcome. The summary carries synchronized and failed counts and the transaction ids.

That shape causes several problems. The acknowledgement is folded into the validation call, so finishing the purchase in the store is not clearly gated on the server granting it. Nothing remembers which tokens the server already accepted, so a subscription that stays listed is re-validated on every run. The mismatch check has no effect. A failed entitlement refresh is invisible to callers.

I'll switch reconciliation to server confirmation keyed by purchase token. A candidate is a receipt on PurchaseChannel.GooglePlay whose rawValue, which is the token, is not blank. I hash the trimmed token with HashUtils.sha256Hex and use the hash everywhere, both in the context store and in a small private PendingGooglePurchase record. A hash already marked confirmed is counted as skipped and not sent again. Otherwise I claim the stored purchase context for the plan code and order number and call googlePayApi.confirmPurchase. Only on success do I mark the token confirmed, call inAppPurchase.acknowledgePurchase and drop the pending entry. On failure the entry stays pending, the category goes to repository.addUnfinishedCategory, and an account mismatch is logged with the flavor. I considered keeping validatePurchase and just passing acknowledge as false. That would still leave the server grant outside this code, and nothing would record which tokens are done, so the confirmed-token path is the better fit. The confirmation interface is oddly named CoroutineScopes. That is unclear, but I'll use it as it is.

Confirmation goes through confirmWithRetry, which walks confirmRetryDelaysMs and waits before each attempt whose delay is above zero. It returns at once on success or on a non-transient error. On an UnauthorizedError it retries once within that attempt, but only if sessionRefresher.isPlaybackReady() reports true. If the delay list is empty the server is never called and the result is a "confirmation pending" failure, so I need to check how that list is configured. The category comes from the receipt. Failing that, a trimmed, upper-cased productType maps "SUBS" to membership and "INAPP" to credits, and anything else gives null. A null category is still tracked by hash but adds nothing to the category sets.

After the loop, repository.checkStatus runs only when something was confirmed. If it does not succeed, the summary sets isEntitlementRefreshPending and lists the confirmed categories in refreshPendingCategories. The summary is renamed to confirmedCount, retainedCount and skippedCount, and gains synchronizedCategories. ReconcileSummary and every reader of it need updating. The constructor needs the context store, pending set, Google Pay API, session refresher, retry delays and logger wired in. The repository needs addUnfinishedCategory and checkStatus to exist as used. That work probably overlaps the repository restructuring happening alongside this.

Tests should pin these cases. A confirmed token is skipped and no request goes out. Acknowledgement happens only after a successful confirmation and never after a failure. A failure keeps the pending entry and the category. An unauthorized error retries once when the session probe allows it. A non-transient error stops the retries. A failed status refresh reports the pending refresh and its categories. The productType fallback maps to the right category, and blank tokens or other channels are filtered out.